When an overwrite server is set (type 10 or 12), the VPN service reads the stored overwriteServerData JSON through an internal helper class with an unclear name and method. That parsing should go through a standard, well-known JSON library instead, so the service is readable and builds against maintained code.

Right now, when overwriteServerType is 10 or 12 and overwriteServerData is present, the service builds an instance of u6e5u6e1u6e1u6e4 and calls its ﾠ__6 method to turn the JSON into a Server. If the type contains "shadowsocks", it then takes the config from it. Nothing about that helper says what it does or whether it behaves like a normal JSON mapper. Gson's fromJson(String, Class) does the same job in one readable call, and Server is a plain class with private fields and getters, so reflection-based field mapping fits it. The simplest move is to swap the import for com.google.gson.Gson and leave the surrounding logic alone. Gson needs to be a build dependency, which I still have to check.

Edge cases: Gson returns null for an empty or "null" string, and server.getType() would then throw, the same as with any null result. Missing fields stay null. getHost and getConfig fall back to "", but getType can still be null, and the existing null check covers that. A test should feed sample overwriteServerData JSON with a shadowsocks type and check that type, host, port and config come through.